When a user is inside a child screen (such as a notice opened from the Notice tab) and taps another tab in the tab bar, the child screen stays on top. The new tab should then show cleanly, the way reset already clears children before going back to the start tab.

In the tabs view, each tab button's click listener only calls selectTab. Child screens live in PlugFragmentManager under tags starting with "plug.sdk.child." and nothing clears them on a tab tap. So an opened notice detail survives the switch and covers the tab the user picked. reset() already walks the manager's tags and removes those children before selecting the start tab. I'll pull that loop out into a private static helper, since it uses only the singleton manager and no instance state. Then both reset and the tab click listener call it before selectTab. Repeating the loop inline in the listener would also work, but it would duplicate logic that has to stay in sync.

Related work elsewhere gives the TabNavigator provider a default, so a provider set before start isn't clobbered. The test base resets the provider after each test. The manager's add also drops any screen already under the same tag. A test should open a notice child, tap the Banners tab, then assert that Banners is selected and that no "child" tags remain.